Several Robolectric test classes each carry their own copy of the same plumbing: fetching the app's ApiService, computing the request signature for a given timestamp, and registering a test device on the server. EventListTest even reaches into MainMenuTest to borrow its registration routine. The copies have already drifted apart, for example in the registration values. I want this shared test setup to live in one common place so every test signs requests and registers devices the same way, and no test class depends on another.

Right now HelpersTest builds its own ApiService lookup through BaseApplication and has a private signature(millis) method. EventListTest has private api() and token() copies. EventDetailTest has a static api() and inlines both the signature and a full registerKey call. MainMenuTest owns a static registerDevice(Context) that EventListTest calls across class boundaries. AppHost already serves as the shared test host, with settle() and stop(), so it is the natural home for these helpers. I prefer that to promoting one test class's statics for the others to use.

The signature helper has to take the millis as a parameter rather than reading the clock itself. HelpersTest deliberately signs millis + 1 while sending millis, to provoke the server's refusal, and that check only works if the caller controls both values. Registration can read the clock internally, because no caller needs that timestamp. I'll base it on the runtime application instead of a passed Context, since every caller used the application anyway.

One thing to watch: EventDetailTest registered with LocalDate.now() and mostly empty or zero flags, while MainMenuTest used fixed values. Moving both onto one routine changes what EventDetailTest registers. It appears to use only the returned item id, but that needs a look. EventDetailTest's favouriteIds also switches millis from a String to a long, so the String.valueOf conversion has to happen at the call. After this, HelpersTest must still see three languages with a valid signature, a 401 ApiError for the mismatched one, UNKNOWN for an unreadable body, and IO_EXCEPTION once the host is stopped. The other suites should pass unchanged.